On the two repeater screens (repeat text and count text), typing a count too large to parse, such as 99999999999, crashes the app when Generate is tapped. It should refuse the input with a clear message and leave Copy and Share disabled, as it already does for an empty count.

Today both RepeatTextFragment and CountTextFragment toast "Please Enter the Count" when the field is empty, and otherwise call Integer.parseInt directly. A string of digits past the int range throws NumberFormatException, and nothing catches it. The field probably accepts digits only, so overflow is the likely way to get a parse failure. I'll wrap the parse in a try/catch in each fragment, toast "The Count is too large", and return before the >5000 confirmation dialog or any task starts. Clamping to a maximum would be an option, but it would silently change what the user asked for, and refusing matches the empty-count path.

The test goes in the existing empty-count test, which I'll rename to cover overlong counts too. For both repeater tabs (positions 0 and 1), it sets the number to 99999999999, clicks generate, idles, and asserts the latest toast text and that btn_copy is still disabled.